The deal listing screen has several problems. Pull-to-refresh can stay switched on after the user scrolls away from the top of the list, so it fires at the wrong time. A failed load leaves an empty list with no explanation. Tapping Search opens the post screen (or login) instead of searching. Search terms with characters such as & or # break the request. A malformed feed row hides items that already parsed. The screen should refresh only at the top, report load failures, stop misrouting Search, send search terms intact, and show whatever parsed.

The scroll listener in DealListingFragment works out topY from the first child, treating a missing child as 0. It only ever calls swipeLayout.setEnabled(true) when topY is 0, and nothing in that branch turns it back off. Once the list has been at the top, refresh stays enabled while the first row scrolls partly out of view, so a downward drag mid-scroll can trigger a reload. The fix is to tie the enabled state directly to the condition, setEnabled(topY == 0). A null child still counts as 0, so an empty or not-yet-laid-out list keeps refresh available, which is what the comment there says should happen.

In the AsyncTask, onPostExecute only handles a non-null result. A null result, which comes from an IOException in runQuery, leaves the list empty and says nothing. I want a short Toast in that case. The task finishes after a network call, so the fragment may already be detached by then. I guard on getActivity() != null rather than calling Toast with a null context. I keep the message as a plain literal for now, though moving it to a string resource would be better later.

In onOptionsItemSelected, R.id.search has no body and falls through to R.id.action_add. Tapping Search therefore opens PostDeal when the user is logged in and Login otherwise. The comments there describe this as intended, but for a user it is plainly wrong. I don't want to invent a search flow in this fragment. Instead I return super.onOptionsItemSelected(item) for search, so the activity or whatever else handles that id gets its chance. I also update the comment so it only claims that Add opens the post or login screen. Whether the host activity actually handles R.id.search still needs a look.

The four URL builders for businesses, deals, events and activities all append keyterm after replacing spaces with commas, with no escaping. An ampersand, hash or equals sign in a search term corrupts the query string. I wrap the replaced term in Uri.encode in each builder, which is why android.net.Uri is imported. One edge case is that Uri.encode also escapes the comma, so the separator reaches the server as %2C. A server that decodes query parameters normally will read it back as a comma, but that is worth confirming against the backend. The gps values and the remaining parameters are left as they are, including the quirk that businesses sends myGPS untrimmed.

In parseJsonFeed, a JSONException stops parsing at the bad row. Rows already added stay in bItems, but the catch block only prints a stack trace and skips notifyDataSetChanged. Those items then never appear until something else refreshes the adapter. I log the error with Log.e under TAG and call listAdapter.notifyDataSetChanged() in the catch block as well. Nothing new is imported for Log, so I need to check that Log is already imported and that TAG is defined in this class.

Tests should pin down the following. A scroll position where the first child's top is not 0 disables the swipe layout, and a top of 0 or no child enables it. A null load result shows the toast only while the fragment is attached. Selecting Search no longer starts PostDeal or Login. A keyterm containing spaces and reserved characters produces an encoded parameter in all four URL forms. A feed with a malformed row after valid ones still shows the valid rows.